The EmptyJunk DAO names its queries loadType0, loadType1, deleteType0 and deleteType1. Callers have to remember that type 0 means empty files and type 1 means empty folders. The method names should say what they load or delete, so the repository and the database code read clearly and are harder to misuse.

The DAO interface exposes loadType0 and loadType1, which return EmptyJunk rows of one type ordered by path, and deleteType0 and deleteType1, which remove one type each. deleteAll removes both. The implementation backs these with "WHERE type = 0" and "WHERE type = 1" queries. The repository uses type 0 for filePaths and clearFiles, and type 1 for dirPaths and clearDirs. So type 0 is empty files and type 1 is empty folders. The names hide that, and a caller could easily swap them.

I want to rename the methods rather than add wrapper methods, so there is only one name per operation. The SQL stays untouched, so behaviour does not change. I also rename the implementation's statement fields, update the deleteAll doc comment, update the repository's calls, and fix the comment in the database's invalidation tracker. Other callers still need a look. A test should confirm that loadEmptyFiles returns only type 0 rows and deleteEmptyFolders removes only type 1 rows.